The test classes' KDoc headers open with "Issue N:" labels, and RecipeTest has a "one test per job" section comment. Both refer to how the work was split up, not to what the tests cover. The headers should describe only what each suite covers, so they stay meaningful on their own.

RecipeTest's class comment reads "Issue 5: the recipe screen, opened as the search and home screens open it." The divider before the first test says "one test per job." The "Issue 5" prefix points at a tracking number that a reader of the test can't see or use. "Per job" is planning vocabulary and says nothing about what the tests exercise. The same issue-number prefix appears on HomeTest, SearchTest, SignInTest and ReviewsTest, so I'll treat them all the same way. Otherwise four files would keep the old style.

I'm considering replacing the numbers with something else, but a link or a reference would go stale just as the numbers do. I'll drop the prefix and capitalise the remaining description ("The recipe screen, …"). I'll rename the divider to "the screen's uses." The edit touches only comments, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged.